The Like/Unlike action is written out three times, once each in the post, update and comment row action listeners. Every copy looks up the current user, removes the last matching entry when the user already likes the item, and otherwise builds a Jumper and appends it, creating the list when it is null. The copies are already drifting apart in comments and in how they create the list. I want a single shared toggle for likes, so that posts, updates and comments keep behaving the same and a fix only needs making once.

Today the post listener handles index 0 by calling isItemLikedByUser on post.getLikes(). If the user already likes the post, it loops over the likes, keeps the last Jumper whose id equals the user's id, and removes that one. Otherwise it creates a Jumper with the user's avatar, id and full name, sets a new ArrayList on the post when the likes are null, and adds the Jumper. The update and comment listeners repeat this logic almost line for line. All three change the local list before the server call, and nothing puts it back if the request fails.

All three listeners extend OnRowActionButtonClickListener, so I am putting a protected helper there. It takes the likes list, toggles the current user in it, and returns the list. Each caller then does setLikes(toggleLikeOfUser(getLikes())). I return the list rather than pass in the model because Post, Update and Comment probably share no common likes type. Returning it also covers the null case: the helper makes a new list, and the caller stores it. For an existing list the setter just stores the same object again, which does no harm. After this the User import and, where unused, the Jumper import can go from the subclasses. The base class gains imports for AppNetworkManager, User, Jumper and ArrayList.

A test should check the null list case and also the case where the user appears twice, in which only the last entry is removed. It should also check that the user's details are copied into the added Jumper, and that the existing list object is reused when it is not null.